Several activities declare their activity-result launcher field with a raw type. This causes unchecked-conversion warnings and means the result callbacks are not type-checked against `ActivityResult`. Their small callback helpers are also private, so they cannot be exercised directly from tests in the same package. I want these activities to compile cleanly, with properly typed launchers and callbacks that a test can reach.

In this activity, `resultLauncher` is declared as a bare `CustomActivityResult` and initialised through `CustomActivityResult.registerActivityForResult(this)`. Because the field is raw, every use of it loses its type arguments. The callback wiring to `handleActivityResult(ActivityResult)` is then checked only loosely, and the compiler probably flags unchecked calls. The fix is to declare the field as `CustomActivityResult<Intent, ActivityResult>`, which matches the intent-in, `ActivityResult`-out contract the handler already assumes. I prefer that to sprinkling `@SuppressWarnings`. I still need to confirm that the registration method's return type infers cleanly to those arguments. `OverviewTabsActivity`, `AddEditControlUnitActivity`, `JobsActivity` and `SmsSearchActivity` share the same field pattern and get the same treatment.

I also drop `private` from `handleActivityResult`, `updateTabTitle`, `performCreateAction` and `performChooseAction`. They become package-private, so a test in the same package can call them directly instead of driving the whole UI. Their bodies stay the same.

Tests should check the following:
- A non-OK result, or a null returned intent, does nothing.
- An OK result carrying `contactsArray` is processed.
- `updateTabTitle` sets the tab text from `adapter.getPageTitle(position)`.
- Both perform-actions call `menu.performIdentifierAction(item.getItemId(), 0)`.